When Android recreates the NoteFragment after a configuration change or process death, it crashes. This happens because the notes data it was handed before is no longer there. The screen should come back without crashing, even if the two note lists are left empty in that case.

In onCreateView the fragment sets the header texts based on type. It then builds two NoteAdapter instances straight from noteBean.getList1() and noteBean.getList2(). The second adapter always uses mode 1, whatever type is. noteBean is probably passed in through a setter or field rather than the arguments bundle. When the system recreates the fragment with its no-arg constructor, that field is null, and the getList1() call throws a NullPointerException.

The smallest fix is to wrap both setAdapter calls in a null check on noteBean, so the RecyclerViews just stay without adapters. Moving noteBean into a Bundle would keep the data across recreation. That would mean making the bean Parcelable or Serializable and changing whoever creates the fragment, so I'm leaving it for later and noting in a comment that the lists stay empty. The header texts don't depend on noteBean, so they still show. A test should recreate the fragment without setting noteBean and check that onCreateView returns a view without throwing.